On the type-rules screen, a failed network request leaves the loading spinner spinning forever and tells the user nothing. The error path should hide the spinner and show a connection error message, matching how other screens are meant to handle failures.

Right now the request in TypeRulesFragment has a success listener that always hides progressBar, even on a null response. The error listener, though, is empty. So when Volley reports a VolleyError, the spinner stays visible and the screen looks stuck. The comment above the success branch even spells this out. The fix is to do in onErrorResponse what the success path already does. That means hiding progressBar and then, if the fragment still has an activity, showing a toast with R.string.error_connection. The same pattern goes into the error listeners on the related screens, such as PremiumFragment, so the app behaves the same everywhere.

I keep the getActivity() != null check, since the success branch already guards that way. I also update the comment so it no longer describes the stuck spinner. The toast needs that guard because getString requires an attached fragment.

One edge case probably needs a look. progressBar.setVisibility runs before the guard, so a late error after the view is torn down still touches the view reference. The success path does the same thing today.

A test should fail the request and check two things: the spinner is gone, and the error toast appears while the fragment is attached.